The chat adapter, like several other list adapters, overrides and calls BaseQuickAdapter members through short, unclear names such as j0, and it reads the login avatar through a getter-style call. These names no longer match the adapter library and helper API the project builds against. The adapters should use the real, readable member names so the project compiles and behaves as before.

ChatAdapter overrides j0(parent, viewType) and calls super.j0 to build each holder. For type-0 holders it then adds an OnAttachStateChangeListener, which stops the spinner when the view leaves the window. The head image loads LoginHelper.getHeadIcon() for items of itemType 1 and item.icon for everything else. The override has to line up with the library's real holder-creation hook, onCreateDefViewHolder. If it doesn't, the override either fails to compile or is never called. The detach listener would then never be attached, and recycled rows would keep spinning. I'll rename the override and its super call and leave the type-0 branch exactly as it is.

LoginHelper now appears to expose the avatar as a Kotlin property, so I'll read LoginHelper.headIcon. The same renames (j0, E0, i, v0, T, H) show up in sibling adapters and need the same treatment. A test should check two things: type-0 holders still get the detach listener and stop the spinner on detach, and itemType 1 still loads the logged-in user's avatar.